The quote screen needs to load a lot of data for a scrip: company info and board, overview and financial figures, delivery history, contract and security details for the logged-in client, strategy-scan flags, technical indicators, listings on other exchanges, and rows such as futures, options, peers, time and sales, and news. The shared request helper has no bodies for any of these today. Without them, each new quote-screen presenter would have to build its own JSON by hand, and the key names and caller details could drift apart. Every one of these requests should come from the shared helper, in one consistent form.

RequestObj already builds the JSON bodies the app sends. It has a varargs helper, fields, that writes key/value pairs into a JsonObject, and a session(activity) helper that starts a body with the logged-in client's details. The existing builders, for example the one returning only "symbol", and the large orders builder, all follow that pattern. Nothing in the class serves the quote screen, but the new presenters (TechnicalP, SecurityInfoP, SnapQuoteP, TokenSearcherP and others) expect to call new RequestObj() and get ready bodies back.

I will add one builder per quote-screen request and put them all through fields. That keeps the server's key names, like "exch_id", "sec_id", "from_date" and "underlying", in one place and not spread across presenters. Several endpoints take the same scrip fields from a GetSetSymbol, so getFundamental, getStratScans and getScripRows take the symbol itself and pull exch, seg, secID, isin, symShort or underlying from it. A single getScripRows that is keyed by a type string covers Futures, Options, Peers, TimeSales and News, because those requests differ only in the type. A separate method for each would repeat identical bodies. Trading/GetSecurityInfo needs the client session, so getSecInfo starts from session(activity). McxSecurityInfo takes login_id and token_id directly, so getContract builds them from the arguments it is given.

Some analytics requests (CompanyInfo and Delivery) also carry the caller's file name and source. I will keep these as instance state with defaults of "" and "M", set through a new two-argument constructor. Adding that constructor removes Java's implicit no-argument one, and the presenters call new RequestObj(), so I have to declare the no-argument constructor explicitly. Only the builders that need file_name and source read those fields. The rest ignore them.

There are some edge cases. getContract upper-cases clientId, so a null client id will throw; callers need to pass a real login. Its activity parameter is unused, and its source is fixed at "M" whatever the instance holds. getTech passes an org.json JSONArray into a Gson JsonObject, so I need to check how fields converts it. If it falls back to a string or a generic serialisation, the server may get something other than a plain array of numbers. The symbol-based builders pass whatever the GetSetSymbol holds, and that probably includes nulls for scrips missing an ISIN or underlying. Outside this class, the Service interface probably needs the matching calls (tech, getSecInfo, fundamental, tokenSearch and the rest) and the right base URLs, and that still needs a look.

Tests should pin the exact keys and values of each body. getCompanyInfo and getDelDetails should give file_name "" and source "M" from the no-argument constructor, and the values passed to the two-argument one. getSecInfo should hold the session fields plus segment and sec_id. getContract should upper-case login_id and always send source "M". getScripRows should carry the given type along with the symbol's exch, seg, sec_id, symbol and underlying. getTech should check that sec_ids arrives as a JSON array.